When a load fails with a data error, the callback registered through obtainData is never told. The handler silently drops the DATA_ERROR message as if it were an unknown code. Callers need that failure passed on, just like a token-invalid result, so the UI can react instead of waiting forever.

Today the handler in LoadData switches on msg.what. Only LIST_SUCCESS and BEAN_SUCCESS pass msg.obj to obtainData.obData. The other handled codes, TOKEN_INVALID among them, pass null. There is no case for DATA_ERROR, so it falls through the switch and is dropped, and the comment above the switch even says so. A consumer waiting on obData therefore never learns that the request failed. I'll add a DATA_ERROR case that mirrors TOKEN_INVALID: it forwards msg.what with a null payload and is guarded by the same obtainData null check. I won't invent a payload for the error, because no other non-success code carries msg.obj. I also need to update the comment so it stops claiming DATA_ERROR is dropped.

The sibling LoadData class in another file has the same switch, so it needs the same case to stay consistent. Callers' obData implementations probably have to tolerate a null object for DATA_ERROR, and that still needs a look. A test should post DATA_ERROR and check that obData receives that code with null. It should also check that nothing is called while obtainData is null, and that unknown codes are still ignored.